Several test classes each carry their own private helper for waiting until a screen has finished loading, either until the app's loading dialog closes or until a screen's SVProgressHUD is gone. The copies differ: the one in the stock jobs test does not cope with no dialog having been shown yet. I want one shared, consistent way to wait for both kinds of loading that every test can use.

This test class has a private `loaded(String)` that waits on `ShadowDialog.getLatestDialog().isShowing()` with no null check. If no dialog has been shown yet, that call probably throws instead of treating "nothing showing" as loaded. `Steps.loaded()` does the same wait with the null check. `Steps.loaded(Activity)` and `LiveJobsTest.loaded(Activity)` both wait on `SVProgressHUD.isShowing(screen)`, each with its own message. That makes four near-copies of two ideas, and the weakest copy is the one here.

I'll put both waits in the shared `App` support class: a dialog wait that takes a description and counts null as closed, and a HUD wait that takes the screen. `Steps` can't be the home, because it is package-private in the stock jobs package and `LiveJobsTest` lives in another package, while `App` is already used everywhere. The dialog wait keeps a description parameter because this class passes specific text, such as "the transfer places", that makes a timeout readable. The dialog is one for the whole app, so the latest dialog may have been opened by another screen. That is fine here, because the wait only means the outstanding load has come.

Every caller must switch over: `Steps.typedSearch`, `StockRulesTest`, `OldStockTakeTest` and `LiveJobsTest`. The private helpers and imports that are no longer used, such as `ShadowDialog` here, go too. The existing flows should keep passing unchanged. A dialog wait made before any dialog exists should return rather than throw.